The composable action slots that build toolbar and icon buttons talk to the composer through single-letter calls such as `A()`, `O()`, `T(...)`, `J()`, `d0(...)` and `p(false)`, and compare against an unexplained `U.l_2.a`. Every branch needs a long comment just to say what it does, and nobody can tell at a glance where the skip check or the remember logic is. These calls should read in the Compose runtime's own vocabulary. Behaviour must not change: each kind keeps its action code, its icon and its cached click handler.

Each kind follows the same template. First it tests whether the low two bits of `changed` equal 2 and `composer.A()` is true. If so, it calls only `composer.O()` and draws nothing. Otherwise it calls `composer.T` with a fixed integer key and reads `composer.J()`. If that value is identical to `U.l_2.a`, it builds a `StateSetter` (codes 6, 13, 14) or a `FlagSetterAction` (codes 2, 7, 8) and stores it with `composer.d0`; either way it then closes with `composer.p(false)`. It then hands the handler and an icon to `E1_2.l` with the flags 805306374 and 510. Kind 1 is different: it maps `ViewMode` ordinals to string ids, and only its skip check fits the template.

The problem is readability, not behaviour. The pattern matches the Compose runtime closely. `A()` is the skipping query and `O()` skips to the group end. `T(key)` and `p(false)` start and end a replace group. `J()` and `d0` read and write the remembered value, and `U.l_2.a` is the empty sentinel. I want those names in the code: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `Composer.Companion.getEmpty()`. To use them I import `androidx.compose.runtime.Composer`. With real names the comments can shrink to what is specific to each branch, such as the action code and the icon.

I could add local helper wrappers or leave the calls alone and pile on more comments. Either way a reader still has to translate. Renaming the calls in place keeps the structure of each branch exactly as it is. Every group key stays the same integer. The cast of `composerArg` to `U.p_2` stays, and the `E1_2.l` arguments and flags stay. The only risk is a wrong mapping, and that risk is the same in every branch, so I can check it once.

Several things must hold exactly. The sentinel test is a reference comparison, so `Composer.Companion.getEmpty()` has to be the same object that `rememberedValue()` returns for an unfilled slot. If it isn't, a handler is rebuilt on every pass, or worse, never built. Each `startReplaceGroup` has to be paired with `endReplaceGroup` before `E1_2.l` runs, as it is now. The skip check must still put the bit test ahead of `getSkipping()`, joined by the short-circuit `&&`. The default branch still covers every kind above 5 with code 8 and `Descriptors.entry02`.

The same vocabulary has to reach the sibling content classes so the package reads consistently. `ItemLaunchContent` uses `h` and `f` for its change checks, which become `changedInstance` and `changed`. `StudyScreen` and `OptionRow` have header comments that describe the old names. I also still need to check that `U.p_2` actually exposes these method names with matching signatures, and that `endReplaceGroup()` without an argument matches what `p(false)` did. If not, the composer type itself needs attention before this compiles.

A test should pin down a few things. Across recompositions with unchanged inputs, each kind returns the same handler instance. When the low bits of `changed` equal 2 and the composer is skipping, nothing is drawn. Each kind wires its specific code to its specific icon: 6 with `IconSlots.entry01`, 13 with `ToolbarIconSlots.entry02`, 14 with `entry05`, 2 with `Descriptors.entry08`, 7 with `entry24`, and 8 with `entry02`.